The filter bottom sheet crashes when the system re-creates it, for example after a configuration change or process death, because the fragment has no way to be restored. It should come back without crashing. Since it cannot get its listener back, it should simply close.

Right now FilterBottomSheetDialog has only the constructor that takes a Boolean filterCollectionsMode and a PageRangeListener, stored in final fields. When the framework restores a fragment it instantiates it reflectively with a public no-argument constructor, and that constructor does not exist, so restoration fails. I could move the arguments into a Bundle, but the listener is a callback object that cannot be put in one. So I add a public no-argument constructor that delegates with false and null. In onCreate, if listener is null, I call dismissAllowingStateLoss, because state may already be saved at that point.

onCreate still continues after dismissing. The preference-loading and parsing code after it still needs a look so it cannot fail when listener is null. Any other code that uses the listener before the sheet goes away also needs a look. A test should re-create the fragment, confirm there is no crash and confirm the sheet is dismissed.